If the capture loop dies on an error, for example because the microphone cannot be opened or a read fails, any subscribers still registered stay in the set and no new capture loop is ever started. Adding a subscriber later does nothing, so recording stays dead until every existing subscriber is removed. A failed start can also leave the microphone unreleased, and cleanup can throw before the recorder is released. After a failure, the next subscriber should bring capture back. At most one capture loop should run at a time, and the microphone should always be freed.

Right now `addRecorder` starts a loop only when the subscriber joins an empty `recorderSet`. The loop stops under the lock only when it finds the set empty. If it leaves through the catch instead, the set still holds subscribers, so no later `addRecorder` sees it empty and nothing restarts. "Set is empty" is not the same as "no loop is running", so I want an explicit `running` flag guarded by `recorderSet`. `addRecorder` starts a loop whenever the flag is false and sets it true before submitting.

Clearing the flag needs care. If the loop breaks because the set is empty, it has to clear `running` inside that same synchronized block. If it waits until finally, a subscriber could join in between, see `running` still true, and never get a loop. The finally block also cannot clear the flag unconditionally. Once the break releases the lock, a new `addRecorder` may already have set `running` true and submitted a new loop, and clearing it again would let yet another loop start. So I track `ended` locally: finally clears `running` only on the exceptional path, and it does so under the lock. A loop submitted after that point waits on the audio thread until this one releases the mic. That ordering relies on `audioThread` being single-threaded, which I believe it is, but it is worth confirming.

Cleanup also needs hardening. In finally, calling `player.stop()` on an AudioRecord that never initialized probably throws and skips `release()`, so I only stop it when `getState()` is `STATE_INITIALIZED`. In the probe method, a failing `startRecording()` leaks the AudioRecord, so I release it before rethrowing. Tests should check three things. A subscriber added after the loop fails with subscribers still present restarts capture. A second subscriber added while a loop runs submits nothing new. Removing everyone and re-adding produces exactly one loop.